The method that cancels a delivery job is named as a check-in call, and when it fails the error report says "checkIn()" with the check-in URL. Cancellation failures should be named and reported as cancellations with the cancel URL, so the reports point to the real call.

Right now checkInWithCallback runs its request in the background. On failure it shows the unauthorized dialog for a 401, then calls ErrorReporter.reportError with "checkIn()" and ApiEndpoints.getDeliveryCheckInUrl(driverJobId). I believe this method does a job cancellation, probably through the cancel endpoint, though I still need to check the request in the body. If that holds, both the name and the report are wrong, and any cancel failure shows up as a check-in failure. I will rename it to cancelDeliveryJob and report "cancelDeliveryJob()" with getDeliveryCancelUrl(driverJobId). The code tag "647" and the error-object handling stay as they are.

Every caller of checkInWithCallback needs updating. I also need to confirm that the real check-in flow does not depend on this method. A test should make a cancel call fail and check that the report carries the cancel name and URL, and that a 401 still brings up the dialog.